The auto-correct helper no longer compiles because EnglishQuestionParam's force-refresh property now goes by a different name. The helper still needs to request a cached result on the first attempt and to force a refresh before retrying when the result comes back empty.

DoAutoCorrectApiHelper builds an EnglishQuestionParam from the content, its MD5, mode, topicId and userId. It sets the force-refresh flag to false for the first request. When the returned result is empty, it logs "需要触发重试($mode)", sets the flag to true and throws AiOperationsRetry so the retry interceptor runs the request again. The helper still writes to isForceRefresh. EnglishQuestionParam, which changes in another file, now probably exposes the property as forceRefresh. Kotlin only maps the is-prefix for boolean properties that are declared that way, so the old name no longer resolves.

The fix is to switch both assignments to forceRefresh. The behaviour stays the same: false on the first call, true just before the retry. I should search for any other caller that still uses the old name, and check whether the property's serialized key changed, since the backend may depend on it. A test should confirm that an empty result sends a retry request with forceRefresh set to true, and that the first request sends false.